The customer settings section no longer compiles against the reworked series filter component. The filters' accessors for the include/exclude mode and the code list have been renamed. The section still has to persist the same stored keys, each filter's _BIT mode key and its plain codes key, under INFVENCLI, so existing saved settings keep loading.

In its constructor, CustomerSettings builds a ParamBinder over the "INFVENCLI" parameter group. It binds each of the three filters (deliveryNoteSeries, departmentSeries, invoiceSeries) under two keys. The _BIT key holds the include/exclude mode and the plain key holds the code list. It reaches those controls through getModeField and getCodesField. The filter component is being refactored alongside this, which probably also explains the report-side switch from load to setTable on TypeFilter. As part of that, the accessors are now called getModeControl and getListControl. Those are the names I use.

I keep every key string and the binding order exactly as they are, and I leave the PVENTA1 binding to tariffOneCheck alone, so stored values map to the same controls. Adding compatibility aliases in the filter class would only keep the old names around. Other ParamsSection subclasses that bind filters probably need the same rename, so I need to search for remaining callers. A useful test loads a saved INFVENCLI row and checks that each filter's mode and code list come back unchanged.